On the date rating screen, tapping "Where" opens the place dialog filled with the partner's name, or with nothing, instead of the place already entered. Pressing Ok then overwrites the place. The dialog should start from the current place, so Ok keeps it unchanged.

Right now showWhereDialog in DateRatingActivity reads partnerNameView and passes that text as the default to InputDialogFragment. The fragment takes the default but never puts it into its EditText, so the field starts blank. Accepting the dialog straight away therefore replaces whatever whereView showed. There are two causes, and both need fixing: the activity should pass whereView's text, and onCreateDialog should call setText(defaultText) on the EditText. Fixing only one half would still leave the wrong value or a blank field. The setText fix also affects every other caller of InputDialogFragment, which now see their own defaults prefilled. That looks like the intended behaviour, but the other callers probably deserve a quick check.

In GamesTest, right after the date is answered and btnRate is visible, I click btnWhere. Then I cast dialog() to AlertDialog, press BUTTON_POSITIVE, wait with idle(0), and assert that txtWhere still reads "Paris". This pins down that an untouched Ok keeps the existing place.